The game controller reaches into the HUD through a scattered set of low-level calls, such as the cooldown prompt, the capacity refresh and dialog hiding, when each site means one higher-level thing. The call sites should express their intent through the HUD's event-level entry points, so that the HUD can change how it reacts without the controller changing.

For example, a completed task, a change in tank capacity or a result panel that needs clearing. The player-visible behaviour must stay exactly as it is.

Right now the event handler calls showCooldownPrompt for event 997, refreshCapacity for event 1020 and again after a level-up, and hideOpenDialogs(false) in refreshResultPanel. GameHud now exposes intent-named wrappers that delegate to those same methods. refreshPanel covers a completed task, updateLabels covers a change in fish count or capacity, and hideOpenPanels forwards its boolean and returns the result. So I point the controller at the wrappers instead of the primitives.

Since each wrapper delegates directly, the behaviour should not change. The return value of hideOpenPanels is ignored here, just as hideOpenDialogs's was. The other wrappers (getSettings, reset, show) probably have callers elsewhere, but that still needs a look. I keep the return values of the switch cases (false for 997 and 1020) as they are. A test should confirm that dispatching 997 still triggers the cooldown prompt. It should also confirm that 1020 and the level-up path still refresh the capacity, and that refreshResultPanel hides dialogs with false before showing the HUD.